The profile screen's view model no longer builds against the rest of the profile code. The fragment and the profile state now use new names for the user-info request, the server's user summary and the asset-info request. The app-context accessor and the profiler event helper are now called in a different form than the one the view model uses.

The view model needs to be brought in line so the module compiles again. Loading user and asset info, the name-validation toasts and profiler event logging must behave exactly as they do today.

Today `loadUserInfo` copies its async result into `userInfoAsync`, the response data into `userInfoSummary`, and the mapped `ShowUserInfo` into `userInfo`. `loadAssetInfo` writes `assetInfoAsync` and `assetInfo`. The name checks show toasts through `AppContext.context`. The last helper computes a cost from `SystemClock.elapsedRealtime()` minus the start time and passes it to `ProfilerEventHelper.PROFILER_EVENT_HELPER.logProfilerEvent`. All of these reach into APIs whose shape has moved. The fragment now reads `data.infoSummaryRequest` and subscribes to `ProfileState::infoSummaryRequest`. It also calls `ProfilerEventHelper.logShowDuration` directly on the type, so the helper is probably a singleton object now rather than something reached through a static instance field.

The fix is a rename at each call site. The three state properties become `infoSummaryRequest`, `serverUserInfo` and `assetInfoRequest`, and the KDoc on both loaders is updated to name them, so the comments don't drift. Toasts move to `AppContext.getContext()`; the accessor is probably a plain function now, so property syntax no longer resolves. I still need to confirm that in the `AppContext` source. Profiler logging calls `ProfilerEventHelper.logProfilerEvent` the same way the fragment calls `logShowDuration`.

I could keep the old property names in `ProfileState` as aliases, or leave a `PROFILER_EVENT_HELPER` field pointing at the object. That would avoid touching this file, but `copy(...)` on a data class only accepts constructor parameters. Aliases would leave two names for one piece of state and invite someone to copy into the wrong one. One name per field, used everywhere, is cleaner.

None of the logic should change, and I want to be careful the edits stay textual. The Chinese name is rejected below 2 or above 10 characters, and must match `^[\u4E00-\u9FA5]*$`. Digits, spaces and the middle dot still fail. The English name is rejected below 2 or above 100 characters, and must match `^[a-zA-Z]*$`, so "Mary Ann" is still rejected. Each failing branch still returns from `withState` after its toast. The cost is still an elapsed-realtime difference converted to `Int`, and the message texts stay identical.

Beyond this file, `ProfileState` itself has to declare the new property names. Any other reader of `userInfoSummary`, `userInfoAsync` or `assetInfoAsync` across the project needs a search and the same rename. I should also check that `ProfileReportModel.loadEvalHistory` and the timer record agree with what the fragment now calls them. That belongs with this change, though it isn't in this file.

A test should drive `loadUserInfo` with a stubbed success and assert three things: `infoSummaryRequest` holds the async value, `serverUserInfo` equals the response data, and `userInfo` carries the mapped name, sex, signature, avatar and birthday. A similar test for `loadAssetInfo` should check `assetInfoRequest` and `assetInfo`. For validation, boundary cases pin the rules down: one and eleven Chinese characters, one and 101 English letters, a name with a space, and a valid two-character name for each. The test should check which toast fires, or that none does. A last check should confirm the profiler helper receives the computed cost and event name.